Rename the singleton that presenters, the reading activity, the bookcase adapter and the download service call as BookshelfManager2 to BookRepository. The current name is a numbered leftover that says nothing about the class's job. That job is to decide whether a URL is a book-service URL and, if it is, to load change sources, chapter lists and chapter content, record a chosen source and add a recommended book to the shelf. Every caller and every comment that names it should use the new name. No behaviour should change.

Today ReadPresenter goes through BookshelfManager2.instance at each decision point. loadRecommendSource asks isBookUrl on the shelf entry's uri. If the answer is no, it calls fetchSourceList with the shelf id; otherwise it calls loadChangeSources with a Function1 callback. selectSource calls updateBookSourceId and then loadChapterList. loadChapterList branches on isBookUrl again, either calling the manager's own loadChapterList or going to the chapter API. The class really acts as a repository for book data, and the "2" suffix gives a reader nothing to go on, so the rename is the whole fix. A wrapper or deprecated alias under the old name would only leave two names for the same thing.

The work is a mechanical rename across every caller. In this presenter that means the isBookUrl, loadChangeSources, updateBookSourceId and loadChapterList calls, plus the doc comments that name the class, so the comments don't describe something that no longer exists. The same applies in ChangeHttpPresenter, ChangeHttpDetailPresenter, LoadService, BookCaseListAdapter, ReadActivity (including showLoadFailedDialog and addRecommendToBookshelf) and BookChaptersActivity. The class declaration and its file need the rename too, along with the `unnamed.` imports. BookChaptersActivity reaches the singleton through INSTANCE while the others use instance. I'll keep each caller's existing accessor rather than unify them here, and check that both still resolve after the rename.

The edge case is any reference the compiler cannot catch, such as reflection, string names or ProGuard rules, which probably still needs a search. Tests should confirm that the branching behaves as before. For a URL that isBookUrl rejects, the server fetch runs, and for a recognised URL the repository callback runs. selectSource should still save the source before loading chapters.